Several student activity screens pass bare numeric literals to Android framework calls. Examples are `0` as the SharedPreferences mode in the settings and logout handlers, `0` as the Base64 flag when decoding the header photo, and `1` for Sunday in the attendance calendar decorator. Comments have to explain what each number means, and some are missing or inconsistent. The call sites should name the framework constants they mean, so a reader can see the intent at a glance. Runtime behaviour must stay exactly the same.

In this activity the header photo string from Totalchile.pics is decoded with Base64.decode(..., 0). A comment has to explain that 0 is Base64.DEFAULT. The settings action and the logout drawer item both call getSharedPreferences("myprefs", 0), clear the preferences with commit(), start HomePage and finish. The sibling activities have the same pattern. ShowAttendence also compares DAY_OF_WEEK against 1 and uses a comment to say that 1 means SUNDAY. Nothing here is broken. The problem is that the meaning sits in comments, not in the code.

I'm replacing each literal with the constant it stands for: Base64.DEFAULT, Context.MODE_PRIVATE and Calendar.SUNDAY. These constants have the same values as the literals they replace, so the behaviour cannot change. Once the code says it directly, the explanatory comments are redundant, so I'm trimming those parts. I'm keeping the note that decodeByteArray returns null for non-image bytes, because the constant doesn't convey that. Files that use Context.MODE_PRIVATE need an import of android.content.Context where one is missing. That applies to this file, LeavApplicationActivity, ContactUsActivity and StudentProfile. StudentDashBoardActivity and ShowAttendence still need a check that Context is already imported there.

I considered pulling the duplicated logout sequence into a shared helper. That is a larger refactor than the naming cleanup, so I'm leaving the structure alone. Edge cases are unaffected: an undecodable image still yields a null bitmap, and commit() still clears "myprefs" synchronously before HomePage starts. A test should confirm that logout leaves "myprefs" empty when HomePage starts, and that only Sundays are decorated.